The fragments sharing the common base still call opaque one-letter methods on the title bar, toast helper and download task (p, r, m, e and the like), and each fragment names the same lifecycle hooks and presenter callbacks differently: bindListeners, initListener, onDataResult, onResult, onCommonData, setView. The contact-service screen is one of them, and its three contact helpers are named differently from its click cases. Reading or changing these screens means guessing what each call does. The fragments should use the descriptive names the shared classes now expose, and one vocabulary across screens, with no change in behaviour.

Right now ContactServiceFragment configures its title bar with p, r and m, shows toasts through ToastUtils.e, attaches itself to the presenter with setView, and overrides bindListeners and onDataResult. The other fragments in this family do the same jobs under different names: InputInviteFragment uses initListener and onResult, ModifyPhoneFragment uses onCommonData and refreshThemeColors, and MiniMallFragment calls the download task through m, f and k. With one-letter names and per-screen spellings, you can't tell from a call site what the call does, and the overrides don't line up across screens.

I'm renaming at the call sites to the descriptive API. For the title bar that means setTitle, setTitleColor and setLeftImageResource. Toasts become ToastUtils.toast, the presenter hookup becomes attachView, and the overrides become showData and initListeners. I'm not adding adapter methods that keep the old letters alive, because that would keep two vocabularies. In this fragment I'm also renaming the private helpers from contactCustomerWechat/Qq/Phone to contactByWechat/Qq/Phone. That matches the view ids contact_by_wx, contact_by_qq and contact_by_phone they're dispatched from. The switch logic, the PageEventUtils reporting strings and the listener wiring stay exactly the same.

These overrides only compile if BaseCommonFragment and the presenter's view interface declare initListeners and showData. The helper definitions further down this file have to be renamed along with their call sites. Every other subclass of the base needs the same renames or it won't build, so the rest of the project still needs a sweep for any leftover bindListeners, onResult or setView. The fluent chains in InputInviteFragment rely on setTitleColor and setTitle returning the TitleBar, so that needs checking. Since nothing should behave differently, a test should check that the title text and colour and the back icon are set as before. It should also check that each contact button still fires its report and action, and that toasts appear for messages.